The server-side tick logic in EnesBaturEntity keeps a second local name for the server level it has just obtained, and uses both names for the same object. This makes the method harder to read and invites confusion about which level is meant. The tick logic should refer to the server level through one name only, with no change in behaviour.

In the server branch of the tick, the code first obtains `level` and returns early if that is not possible. It then assigns `level` straight to a new local `sl` of type `net.minecraft.server.level.ServerLevel`. Since that assignment compiles without a cast, `level` must already be a ServerLevel there, so `sl` is a plain alias. Two calls use the alias: `ConcertHandler.ensureConcertSiteForEnes` during the one-time `checkedStageSetup` block, and the `m_7726_().m_8445_` call that sends the `ClientboundRotateHeadPacket`. Nothing else reads `sl`.

I'll delete the alias and pass `level` to both calls. I'm not widening or narrowing any type, and no other file depends on a method-local variable, so nothing else needs to change. The naming, the hop with `m_20334_(0, 0.42, 0)`, the stopped navigation and the rotation fields all stay as they are. Nothing new needs a test. The existing behaviour should hold: the concert site is set up once, the head-rotation packet is still sent each tick, and the entity still hops while on the ground.